The leg and body adjust screen has several faults. It does not build: the tattoo kind buttons and the reset path make calls that do not fit the list's layout manager and adapter. The bottom-right corner of the photo mesh goes wrong after a plump, stretch or undo. Saving to a DCIM camera folder that does not exist yet fails, and those saved files get a .png name. I want the screen to build and the mesh to stay whole. The tattoo pictures should show in a horizontal row, and saving should work on a new device with a .jpg name.

The vertex arrays on PhotoSurfaceView are all vertexCount * 2 floats: verts, baseVerts, plumpVerts, stretchVerts and the history entries. Every System.arraycopy in this activity passes length - 1 as the count. That means the last float, the y of the bottom-right vertex, is never carried over. plumpVerts and stretchVerts are fresh Java arrays, so that slot starts at zero and is never filled from baseVerts or originalVerts. Undo copies a history entry back into verts without that slot, so the corner keeps whatever the last edit left there. setBitmap in the view already copies with the full verts.length, so the full length is plainly what is meant. I'll pass the full length at all six sites: plump, both stretch branches, stretch into verts, and undo.

The four tattoo kind buttons each build new LinearLayoutManager( 0 ). There is no constructor that takes a bare int, so this does not compile. The adapter makes fixed 64dp square items, which suits a scrolling strip. So I'll use the three-argument form with the activity as context, HORIZONTAL, and no reversal. A horizontal manager with the context-only constructor plus setOrientation would also work. The single constructor call is shorter, though, and repeats cleanly across the four buttons.

The reset method clears selectedPosition and then calls muscleAdapter.a.a(). The name is unclear, and MuscleListAdapter as written has no such field. What the reset needs is for the highlight to be redrawn with no item selected. The adapter's own click handler does that with notifyDataSetChanged(), so I'll make the same call here. A narrower notifyItemChanged would need the old position, which is already overwritten by then.

For saving, every brand branch builds an IMG_ timestamp path under a DCIM subfolder with a .png suffix. The write further down picks its encoder from saveOptions.format, not from the path. The name may therefore not match the bytes. I'm probably right that these camera-style outputs are meant to be JPEGs, like the photos around them. I'll switch the suffix to .jpg in all ten branches and in the comment above them. The format check in the save routine stays as it is. I still need to confirm what saveOptions.format holds by default, so the name and the content agree.

Those subfolders, like "S21 Camera" or "mix camera", often do not exist on a fresh device, and opening the output stream then fails. Before choosing the encoder, inside the existing try, I'll create the parent directories of outputPath. There is an edge case when none of the brand checks match. Then the path from the launch intent is kept, and if that path had no parent, getParentFile() would return null. I expect callers to pass absolute paths, but this needs a look. mkdirs() returning false is left to the write that follows, which the surrounding try already covers.

Tests should check several things. After a plump, a stretch, and an undo, every index of verts, including the last, should match the expected values. After undo, verts should equal the previous history entry exactly. Tapping each kind button should give a horizontal LinearLayoutManager with the matching adapter kind. Reset should clear the highlight. A save on a device without the target folder should create it and write a file whose name ends in .jpg.